View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource ids. This adds an extra indirection that can drift from the layouts. I want screens like the lock setup, duration picker, friend activity and group details to look up views by their R.id ids directly, with no change in behaviour.

In the lock setup activity, the duration RecyclerView is found through ViewIds.recDuration, which is stored in listViewId. Both the horizontal LinearLayoutManager and the DurationAdapter are attached through that id. The only reason the file imports com.evnelio.app.ViewIds is this one lookup. R is already imported for other resources, so R.id.recDuration can take its place directly, and the unused ViewIds import can go. I keep the listViewId local and the two findViewById calls as they are. Caching the RecyclerView in a field would be a separate cleanup.

The same swap has to happen everywhere ViewIds is used: DurationAdapter's txtDuration, FriendActivityActivity, GroupDetailsActivity, and probably more. After that, ViewIds itself likely has no users left, and I still need to confirm that before removing it. Every replacement id must exist in the inflated layouts. A build catches a missing id, and a quick launch of each screen should confirm the lists still bind.